The shared server-version helper in the MFServerSAL package is a class called just `v`. Every plugin that gates features on server version calls it: the published-app plugin, the user manager, settings and the server manager. At call sites like `v.isMinorAtLeast(256, 1)` or `v.reset()` a reader cannot tell what is being asked or what is being cleared. Comments in the code even have to mention `v` by name. The class should have a descriptive name that says it tracks server version and feature levels. Behaviour must stay exactly the same.

In this plugin, `v` is used as a static registry. `isPublishingEnabled` combines the publishing flag with `v.isMinorAtLeast(256, 1)`. `hasFarmFeature` checks `isMinorAtLeast(256, 2)`. `isMultiServerEnabled` requires `getMaxMajorIndex() >= 2`. On activation, the connect path calls `initialize()` and registers a `CloseDialogListener` once through `addChangeListener`. The disconnect branch calls `reset()`. The other plugins follow the same pattern with `initializeFrom`, `isEnumerationPending`, `getMaxMinorLevel`, `isVersionSupported` and the `ADV_CODE` constant. The only problem is the one-letter name, which hides what all these checks mean.

I'm renaming the class to `ServerVersionRegistry` rather than wrapping it in a new facade or leaving `v` as a deprecated alias. A wrapper would add a layer without removing the unclear name. An alias would let old call sites linger. The rename is purely mechanical: the import changes and each static call is requalified. Every argument stays the same, including 256, 1, 2 and 3. So do the `>=` comparisons, the once-only listener guard, and the order of `initialize` before listener registration. Comments that say "v" should be reworded where they refer to the class, as in the settings plugin.

The class declaration and file in MFServerSAL must be renamed too. I still need to search the whole project for remaining `MFServerSAL.v` imports, wildcard imports, qualified uses such as `v.ADV_CODE`, and any reflective or string-based lookups of the class name. A local variable or unrelated class also called `v` must not be touched by accident. There is no logic change to test. The build compiling with no leftover references is the main check. A quick connect/disconnect run should confirm that the publishing and farm features still enable as before and that `reset` still clears state after disconnect.